The Navigation library's `NavDirections` now declares `actionId` and `arguments` as Kotlin properties. Our hand-written directions classes, such as `ActionToWalletIncrease`, still override `getArguments()` and `getActionId()` as functions, so they probably no longer compile. Navigation must build and behave exactly as before.

`ActionToWalletIncrease` implements `NavDirections` by overriding `getArguments()` and `getActionId()` as functions. `getArguments()` builds a fresh `Bundle` on every call and puts `paymentModel` as a Parcelable when `IpgCallBackModel` allows it. `getActionId()` returns `R.id.action_to_wallet_increase_fragment`. Now that the interface exposes these as properties, a function override probably no longer counts as implementing them. Kotlin would then report "overrides nothing" or a missing implementation. I'll override `actionId` and `arguments` as properties with custom getters and keep the bodies as they are.

I'm choosing getters over initialised vals on purpose. A stored `arguments` would be built once at construction and hand the same mutable `Bundle` to every caller. The getter keeps the current behaviour of a new bundle per access, and the Parcelable branch logic doesn't change. Every other hand-written directions class needs the same edit, including `ActionToTopUp`, `ActionToPackage`, `ActionToShopList` and the ones with literal action ids. A test should check that `actionId` equals the wallet-increase action id and that `arguments` carries the `paymentModel` key. It should also check that two reads of `arguments` return distinct bundles.